The app tests work around the app instead of driving it the way a user would. To load another page they grab the SmartRefreshLayout and call its load-more method directly. Before tapping a confirm button they add a one-second wait, because the screens ignore a second tap that comes too soon. This skips the real pull gesture and spreads timing workarounds through the goods, reservation and similar tests. The test host should space taps the way a person does and load more through an actual upward pull, so tests read as plain user steps.

Today `goodsListPagesAndSearchesWithTotals` loads the second page by casting the view at `R.id.refreshLayout` to `SmartRefreshLayout`, calling `autoLoadMore()` and then `host.settle()`. The members and buffet tests do the same. The purchase tests call a private `pause()` before tapping "确认进货". It does `SystemClock.sleep(1000)`, and its comment says quicker taps on a confirm button get dropped as double taps. ReservationTest has its own `tap` wrapper that idles the main looper for one second before each tap. So the app's click guard compares against the time since the last click, and every test that taps twice in quick succession has to know this.

I want both concerns handled once, in the shared host. Each tap should land a moment after the previous one, so the debounce never fires, and a `host.pull(false, "@refreshLayout")` call should perform a real drag on the refresh layout to load more. Keeping per-test helpers is the obvious alternative, but they already differ (real sleep here, looper idling there) and are easy to forget on a new confirm button. Calling `autoLoadMore()` directly also bypasses the touch handling a user would hit, so a broken gesture would go unnoticed. Similarly, PaymentTest can tap "6个月" in the dialog list by its text instead of calling `performItemClick` on the ListView.

After the change, GoodsTest drops the `pause` helper and the `SystemClock` and `SmartRefreshLayout` imports. The test should still show 20 rows, then 24 after the pull, with the same totals. Purchase should still succeed right after the supplier is picked. The zero-quantity case should still give "可口可乐330ml:进货数量不能为0" and leave StockRecords empty. That shows taps are no longer swallowed without the explicit wait.